Geofence hits are reported as location events, but the event does not say whether the app was in the foreground. Each hit should carry the app's actual foreground state. Separately, the failure handler on the geofence task result should run only when the task fails.

Today, every matched geofence gets two calls: trackGeofenceHit, then sendLocationEvent on the manager from GeofenceRegistry. The third argument to sendLocationEvent is DialogBuilder.INSTANCE. That is a singleton object, not a value describing app state, so whatever the repository records for that parameter cannot reflect foreground or background. The fix is to pass DialogBuilder.isForeground instead. The call site and the loop stay as they are. I should still check that isForeground is a boolean kept current by the lifecycle tracking and that it matches the type the method signature expects.

In the task setup, the ResultDispatcher (this, 6) is registered with addCallback. The name suggests it then runs on every completion, success included, so its failure handling would fire on successful tasks too. Registering it with addOnFailureListener limits it to failures. The executor callback on BACKGROUND_EXECUTOR stays unchanged. Tests should check that a hit in foreground and one in background each send the matching flag. They should also check that the dispatcher runs only when the promise fails.